The batch postpone operation on selected e-cards runs its updates without an explicit transaction. A failure partway through can therefore leave some records changed and others not. When a UserException occurs, the page also does not route to the error view. The whole batch should apply or roll back as one unit, and user errors should show the error page.

Right now the code reads postponedate and collects the selected ids through vsMarkHelper.getAccreditHavesalesEcard. It then loops over them with a counter j and does per-record work. The catch blocks for UserException and SQLException already call dbManager.rollbackTransaction(), but no transaction is ever begun. So that rollback probably has nothing to undo, and whatever ran before the failure stays. I'll call dbManager.beginTransaction() right after reading postponedate, before the selection and loop. I'll call commitTransaction() once the loop finishes, inside the same branch. That way the existing rollbacks finally cover the batch.

In the UserException path the exception is stored under org.apache.struts.action.EXCEPTION, but forward is not set to "error", so the user probably lands on the normal view. I'll set forward = "error" there. The SQLException handler may need the same treatment, which still needs a look. A test should force a failure on a later record and check that earlier records are unchanged and the error forward is used.